The invitation screen's list code relies on short, unclear method names (`adapter.e()`, `recyclerView.a(...)`) instead of the standard RecyclerView calls. Its request listeners are also raw `KoalaTaskListener`s whose `onResponse` takes a `BaseResponse`, so the response type is never checked by the compiler. The screen should refresh its adapter and attach the load-more scroll listener through the named RecyclerView API. Each request listener should declare the response type it expects. This matches how the notification, search and home screens are being updated, and keeps the screens readable and type-checked.

Today the activity refreshes its list by calling `adapter.e()` in two places: inside the posted `Runnable` and at the end of `handleResponse`. It hooks the load-more listener with `recyclerView.a(loadMoreListener)`. The intent is clear from context: a full data-set refresh and adding a scroll listener. The names themselves are unclear, and nothing guarantees they keep meaning that. I will use `notifyDataSetChanged()` and `addOnScrollListener(loadMoreListener)`, the same calls the notification and search screens are moving to. I keep the existing full refresh rather than switching to range notifications. The footer is removed on both success and error before the refresh, so a full refresh is the simplest correct choice here.

The two listeners are raw `KoalaTaskListener`s that override `onResponse(BaseResponse)` and cast it down: to `GetMyInvitationResponse` for the list and to `GeneralResponse` for the post from `handleBackPress`. The other screens parameterise the listener, so `KoalaTaskListener` probably has a type parameter that `onResponse` uses, and these overrides need to take the concrete type to keep compiling. I will write `KoalaTaskListener<GetMyInvitationResponse>` and `KoalaTaskListener<GeneralResponse>` with matching `onResponse` signatures. The existing casts become redundant but harmless, and I leave them so the change stays narrow. The `BaseResponse` import may then be unused, which is worth a look. Everything else stays as it is: paging parameters, the `respCode == 0` check, and the footer handling.

A test should check three things. A successful page load refreshes the adapter once the footer is gone. An error response also removes the footer and refreshes. Scrolling the list still reaches `loadMoreListener`, so the next page gets requested. It should also check that the back-press path posts and then calls `loadInvitations(page)`.